The base binding for a two-button market with a drop button still types its item and presenter as the old drop-market classes. The market code now lives under the split-market package, where the item is SplitMarketItem and the presenter role is filled by SplitMarketViewHolder. As things stand, the bindings cannot be handed the current types, so callers cannot bind markets through them. The binding should accept and store the split-market item and view holder, and its subclasses should match.

StreamBetButtonsBinding declares the first and second outcome buttons, a protected mItem typed as StreamBetDropMarketItem and a protected mPresenter typed as StreamBetDropMarketPresenter. It also declares abstract setPresenter and setItem that take those same types. The drop-market types are being replaced by SplitMarketItem and SplitMarketViewHolder, so the imports, the fields and the abstract signatures all have to move together. A simple rename keeps the variable IDs and the dirty-bit logic the same. I am leaving the field name mPresenter and the setPresenter method name as they are, even though the value is now a view holder. Renaming them would ripple into generated setVariable dispatch and into layout variable names for little gain.

StreamBetMarketBinding overrides both setters, so its overrides, the casts in setVariable and onFieldChange, onChangeItem, and the local in executeBindings need the new types. Its BaseSportPresenter import also moves to app.presenter. The outcome binding's setter is being renamed to setItem in the same effort. Any layout XML variable types and any other callers should probably be checked as well. A test should confirm that setVariable with IDs 4 and 8 accepts the split-market objects and triggers a rebind.